The leak alert notification settings fragment overrides its lifecycle callbacks and reaches its host activity through short, cryptic method names (b, a, p) rather than the standard support-library Fragment API. This makes the screen hard to read and maintain. It also ties the fragment to names that may not match what its base class and the framework actually call. The fragment should use the normal Fragment lifecycle and activity-access names, matching the other fragments being updated the same way. The injection, view setup, save/back handling and save dialog should behave as they do today.

Today the fragment overrides b(Bundle) to inject its dependencies through Injector2 with a FragmentModule and LeakModule before calling super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the alert notification layout, bind views and load rules. It calls p() wherever it needs the activity: for the injector, for finding the save and back buttons, and for building the AlertDialog. What each of these does is only clear from context, and it is unclear whether they really line up with the callbacks the framework invokes. Sibling fragments such as TimelineFragment and the boiler fragments are moving to onCreate, onCreateView, onAttach, getActivity and similar, so this one should follow the same convention.

I am renaming b to onCreate, a to onCreateView and every p() to getActivity(), and changing nothing else. Injection still has to run before super.onCreate, so that order stays. The super.onCreateView call and the rest of the view setup stay as they are. I could wrap the activity in a local helper, but plain getActivity() matches how the other fragments read. In onCreate and onCreateView the fragment is attached, so getActivity() should be non-null there. The back listener and showSaveDialog run later, from a click, so they depend on the fragment still being attached. That is the same assumption the code already makes.

HiveBaseFragment must now declare or inherit onCreate and onCreateView under those names, or the @Override annotations will not compile. That still needs a look. A test should confirm that injection happens when the fragment is created and that the presenter is non-null by the time the view is built. It should also check that the save button calls presenter.save with the three checkbox states, and that tapping back while save is visible shows the save dialog.